When an extension's loadLinks reports subtitles and links, the list callback sends them to three separate per-operation helpers: catalog content, search-based lookup and TMDB link loading. The shared collectors on the extension runner only accept an ArrayList. All three operations should collect subtitles and links the same way, into whatever mutable list the caller holds, so behaviour stays consistent and there is one place to maintain.

Today the companion object of ExternalExtensionRunner has collectSubtitle, collectLink, addSubtitle and addLink. They add the item to the given list and return Unit, but each one requires an ArrayList. ExtensionListCallbackFunction does not use these helpers. For kinds 0 and 1 it calls addSubtitle and addLink on ExternalExtensionRunner$executeCatalogContent$2$1. Kinds 2 and 3 go to ExternalExtensionRunner$executeSearchBased$success$1. Kind 4 and the default go to ExternalExtensionRunner$executeTmdbLoadLinks$completed$1. Why those names are so odd is unclear. Each operation therefore has its own copy of the same add-and-return-Unit behaviour. I plan to point every kind at the runner's own addSubtitle and addLink and remove that duplication.

The callback's items may not be declared as an ArrayList, so I am widening the four helpers to take MutableList instead. That way any mutable list the caller holds can be passed in, and an ArrayList still fits. I'd rather do this than cast items at each call site. Per its comment, the switch still casts p1 to SubtitleFile or ExtractorLink, so a mismatched argument keeps throwing ClassCastException. Whether anything else still calls the per-operation classes needs a look before they can go. A test should cover every kind: the right item lands in the list, the call returns Unit, a non-ArrayList mutable list is accepted, and a wrongly typed argument still throws ClassCastException.